In the player screen, the helpers that the track-info callbacks and runnables call on the activity have names like access$5300, access$5100 and access$5500. Several constructor parameters are long, meaningless names too. That makes the info-dialog flow hard to read and maintain. The helpers and parameters should have names that say what they do. Behaviour must stay exactly the same.

ShowTrackRunnable fills the info dialog from the AudioItem alone. It removes dialog 3 and calls access$5300, which stops the track loader, and access$5500, which removes dialog 2. It then sets the title and description and blanks artist, album, genre and comment. Next it calls access$5100, which builds infoText from those fields, and finally it sets trackInfoReady and shows dialog 2. Reading it means jumping into the activity to learn what each number means. The constructor parameter also repeats the class name in lowercase.

I am renaming the static helpers in Audioplayer_1580231211_38f104e3f2 to clearInfoRequest, updateInfoFields and resetInfoDialog, which matches how Audioplayer_1580231919_e873292e6d already names them. Every caller has to change with them: this runnable, PlaylistInfoCallback, access$3300 (which becomes onTrackLoaded), and the matching classes of the other players. Call order has to stay the same. Here resetInfoDialog runs before the fields are set, while in PlaylistInfoCallback it runs after. I rename the constructor parameter to activity and assign through this.activity. There is no logic change, so the build compiling is the main check. Any existing test of the info dialog should still pass without edits.